Several fragments and dialogs receive their inputs only through constructor parameters and lack a no-argument constructor. After process death or a configuration-driven restore, the system cannot recreate them, which leads to crashes or lost data. FavoriteKnowledgeFragment is one of these: its request filter must survive recreation so the favorites list keeps its filter. The existing call sites should keep working.

FavoriteKnowledgeFragment now takes an ExerciseListRequestBody? as a primary constructor parameter and holds it in a private var. The FragmentManager restores a fragment through its no-arg constructor. This class has none, so recreation fails, and even if it succeeded the param would be gone. I'll make the primary constructor empty. A secondary constructor will keep the current signature so callers don't need to change, and it will put the param into arguments with bundleOf. In onCreate I read it back with getParcelable. That means ExerciseListRequestBody has to be Parcelable, and I still need to check that. I use arguments?. here instead of requireArguments() because the value is nullable and a fragment built with no arguments should just behave as if the param were null. Since param stays a var, it can't be a getter over arguments, so it is read once in onCreate. Code that uses it before onCreate would see null, and I should check for that.

The same pattern applies to the sibling fragments and to TipDialog. For TipDialog the onConfirm lambda can't go into a bundle, so a recreated dialog only dismisses when confirmed. A test should recreate the fragment through its no-arg constructor and check that the param comes back from arguments.